In VideoDetailTest, the video detail tests open the smallvideos route with the bare application as the starting point. A real user never follows that link from nowhere: they tap it inside the app's main tabs. The tests should open the route from a live main-tabs screen, the way a person does, so they exercise the real navigation path.

Right now openVideo hands RuntimeEnvironment.getApplication() to ActivityMelsaNo.openUrl with the "pelmevex://smallvideos?target_id=" address. It then takes the next screen from Screens.nextScreen, expects a VideoDetailActivity, and settles. Starting from an application context is not how the route is reached in use. Whatever openUrl does with an Activity caller versus an Application caller (for example, how it builds the intent or which flags it needs) may differ from what users hit. I want the test to follow the user's path.

So I build MainTabActivity with Robolectric.buildActivity(...).setup() and pass that activity to openUrl. Calling setup is what gives us an activity that has gone through its start-up lifecycle, which is closer to a real launch than a plain created instance. Building MainTabActivity may itself start the next screen or need site data. Screens.nextScreen must still return the detail screen, not the tabs, so the test should still assert VideoDetailActivity as the class before it checks the feed. The other imports stay, and Robolectric and MainTabActivity are new to this file.